When two interstitial ads load at the same time, the manager keeps only one completion listener. The last one set wins, so one ad's load completion reaches the wrong caller, or an ad never hears that it loaded. Each interstitial should be told only about its own ad's completion.

Right now InterstitialManager has a single Completable field named listener. setListener overwrites it, and InterstitialListener reads owner.listener at call time when onProgressComplete fires. LoadInterstitialHandler calls setListener before requesting the ad. With two ads in flight, the second handler replaces the first one's LoadSucceedListener. Both web views then report to whichever listener was set last. Reading the listener late is deliberate, because it lets a listener set after loadAd still hear the event. So I want to keep that behaviour and just scope it per ad.

The manager already keys its ads map by id. I'll replace the single field with a map of listeners keyed by ad id. setListener takes the id, and each InterstitialListener carries the id of the ad it was created for. It looks up its own entry when the event comes. A missing entry is simply skipped, as a null listener was before.

The handler has to pass ad.adId. I should also check that this is the same id used to create the web view; it probably is.

A test should load two interstitials at once and assert that each listener receives exactly one completion. I'm not cleaning up listeners on destroy here. That probably still needs a look.